When the point update checks login, it asks for the store, favorite-coupon and coupon resends and waits on one shared latch before it fetches the coupon list. If a favorite change asks for the same resends in the meantime, with no latch of its own, the first caller's latch is forgotten. Its wait then never finishes, and the coupon list is not fetched when it should be. Each caller's wait should end once the resends it asked for have run, however many other requests arrive in between. This applies to all three resend services.

Right now the store resend service keeps one static field, mResendTaskWaitingLatch. sendAllStoreStatusUpdateRequest overwrites it on every call, before the foreground check. onHandleCommand counts it down once, either when mStoreInfoList is empty or after the loop. Consider the point update passing its latch (count 3, shared across the three services) and a favorite change then calling with null before the service has run. The field now holds null, so the point update's latch is never counted down by this service and its wait cannot complete. The background path has a related problem: the latch is stored, counted down immediately, and stays in the field, so a later run could count it down a second time. The coupon and coupon-resend services follow the same pattern and need the same fix.

One alternative is to overwrite the field only when the new latch is non-null. That still drops an earlier caller's latch if two different callers each pass one. So I'll keep a static list of pending latches instead. A latch is added only after the foreground check, and only if it is non-null. The background path keeps counting down at once without storing anything. Both places in onHandleCommand that used to count down the single latch will now call one helper, which counts down every pending latch and then clears the list. Clearing means nothing is counted twice across runs. Since the list is touched from the caller's thread and from the service's handling, the send method and the helper both become static synchronized.

There are edge cases. A latch registered while a run is already under way is released at the end of that current run. That seems acceptable, because the resend list is rebuilt from stored state. If the same latch were registered twice before a run, it would be counted down twice, so callers should pass it once per service. I also update the doc comments to say the latch waits for the next run.

The test should bring an activity to the foreground so the services actually start. It then calls all three services with one latch of count 3, calls each again with null as a favorite change would, runs the started services, and asserts the latch reaches zero. The existing background test should still pass unchanged.